The per-test cleanup is scattered across the Robolectric suites and depends on each suite remembering to do it. The exam tests track every screen they open and unregister it from the app's shared event bus. The appointment tests reset ButterKnife's click debounce, and the family tests borrow that reset. The last loaded user also survives into the next test. Any new suite that forgets one of these steps can inherit stale subscribers, blocked clicks or a leftover logged-in user. I want every test built on the common harness to start clean on its own, without per-suite bookkeeping.

Today ExamTest keeps a static list called `opened`. The `start()` wrapper around `startApp()` adds to it, as do the `next(...)` helper and the result-detail helper. An `@After` method walks that list: each activity, its support fragments and their child fragments. It calls the bus's unregister method on each one and swallows IllegalArgumentException for objects that never registered. AppointmentTest has a `@Before` that sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. FamilyTest reaches that method by creating an AppointmentTest and calling `clicksAllowed()` on it. Three suites, three slightly different ways of resetting the same process-wide state.

The cause is that some state is static and outlives the Robolectric application each test gets. The otto bus returned by `com.elbbbird.android.socialsdk.a.a_2.a()` is a singleton. Subscribers from a finished test stay in it and would receive events posted in the next test. ButterKnife's debounce flag is reopened by a posted main-loop task. When the loop is reset between tests, that task can be lost and clicks stay shut. `UserSession.currentUser` is static too. A user logged in by one test would still be there in the next, which a real fresh process never sees.

I'll move all of this into AppHarness, since every suite already extends it. The harness gets a `@Before` that reopens ButterKnife clicks and an `@After` that resets the bus and clears the user. For the bus I won't keep a list of opened screens. Instead I'll empty otto's `handlersByType` and `producersByType` maps by reflection. Tracking is fragile: an activity opened some other way, a fragment nested deeper than one level, or a non-UI subscriber would all be missed. It also forces every helper to remember `opened.add`. Clearing the maps drops every registration, which matches the fresh-process model the tests want. The cost is a dependency on otto's private field names. If those differ in the bundled otto, `getDeclaredField` throws NoSuchFieldException and the `@After` fails loudly, which is better than a silent leak.

In ExamTest, the `opened` list, `start()`, the `leaveTheBus` and `unregister` helpers, the `org.junit.After` import and the two `opened.add` calls all go. Every `start()` becomes `startApp()`. The superclass method keeps the name `leaveTheBus`. Had ExamTest kept its own public method with that signature, it would override the harness method and skip the map and user reset. In AppointmentTest, `clicksAllowed` and its now-unused imports go. FamilyTest drops its delegating `@Before`, since the inherited one covers it. JUnit runs superclass `@Before` methods before subclass ones, so any subclass setup still sees clicks open.

Clearing `UserSession.currentUser` changes behaviour for any test that silently relied on a user from an earlier test. Such a test was order-dependent anyway, and each login test here calls `login(...)` itself. I still need to check the other suites on the harness for `@Before`/`@After` methods with these same names, which would shadow the new ones. I also need to check that nothing registers to the bus in a static initializer that runs only once per JVM. Clearing the maps would lose those registrations for later tests.

To confirm it, I'll run the exam, appointment and family suites together and in different orders. Each should pass in isolation and in sequence. A test that posts a bus event should reach only the current test's screens, clicks should respond on the first tap, and the app should start logged out.